The post-deletion test opens a post and deletes it, but it never checks that the post's content actually appears on screen. A broken render, such as a blank page, would still pass. The test should also confirm that the opened post's rendered page shows its text before it is deleted from the menu.

Today the test posts "Doomed" to the backend and opens the workspace and the post's view activity. It then triggers the remove menu item on the toolbar, confirms the AlertDialog, and waits for the posts store to empty. Nothing looks at what the view activity displays. So the render path can regress without this test noticing.

I'd rather strengthen this existing test than add a separate one, because it already does the expensive setup of opening the post. I find the WebView by R.id.webView and wait until Robolectric's shadow reports a non-null last loadDataWithBaseURL. Loading is probably asynchronous, which is why I use waitFor and not an immediate check. I then assert that the loaded data contains "about Doomed". I'm inferring that phrase from how the post is probably rendered, and it still needs checking against the renderer. The rendering check happens before the menu action, so the deletion steps stay as they are. The test name changes to describe both behaviours, and android.webkit.WebView needs importing.